SubRule, like several other config parsers, calls its integer parsing and string splitting helpers through ConfigUtils. Those helpers are now reached through DisplayHelper, so SubRule should use DisplayHelper too. Parsing and splitting behaviour must stay exactly the same.

SubRule uses the shared helper class in two places. When it resolves a key against a ListTag, it parses the key as an integer with a fallback of -1 and returns null for a negative index. Its constructor splits tagPath on a separator taken from StringTableQ. The last segment becomes the key and the rest becomes the path. ItemRule, RangeDependency, SoundManager and SpriteSheetLoader are moving their parseIntOr, splitString, logWarning and related calls from ConfigUtils to DisplayHelper in the same sweep. SubRule has to follow or it will drift from them, or fail to compile if ConfigUtils loses those methods.

I am only swapping the receiver class. The arguments stay as they are: the -1 fallback, the separator lookup, and the path/key split with Arrays.copyOfRange. I should still check that DisplayHelper.parseIntOr and splitString match the old semantics, in particular whether splitString drops empty segments. A test should pin down three things: a non-numeric or negative list index yields null, a valid index returns its element, and a tagPath with no separator gives an empty path with the whole string as the key.